The main screen starts a background internet-connection check that repeats every 30 seconds forever. The check keeps running after the screen is closed, so each time the screen is recreated another loop piles up and leaks the old activity. The check should stop when the screen is destroyed.

Right now onCreate fires an anonymous `thread { }` that loops `while (true)`. Each pass calls checkInternetConnection and then does Thread.sleep(30000). Nothing keeps a reference to that thread and nothing ends it. Because the lambda captures the activity through checkInternetConnection, the activity stays reachable after it is destroyed. A rotation or relaunch starts a second loop next to the first. The simplest fix is to keep the thread in a lateinit property and interrupt it in onDestroy, before calling super. The thread spends almost all its time in sleep, and an interrupt there throws InterruptedException. I catch that outside the loop so the thread exits quietly. I could check a volatile flag instead, but then the thread might linger for up to 30 seconds. Interrupting wakes it at once. One edge case: if the interrupt arrives while checkInternetConnection is running, enqueue() returns at once, so the next sleep throws right away anyway.

A test should build the activity with Robolectric and find the new thread whose stack is running MainActivity code. It should then destroy the activity, join that thread with a timeout, and assert that the thread is no longer alive.